Opening a product page that has required customization fields breaks "Add to cart" on product pages that were already open. For example, a plain sweater page stops adding to the cart after a customizable mug has been opened. Whether a product needs a customization upload, and whether that upload succeeded, should apply only to that product's own page.

Today hasRequiredFields is a static field on ProductActivity, and uploadSuccess is a static field on CustomizationFragment. Every ProductActivity instance therefore shares them. When the mug page parses a required field, it sets hasRequiredFields to true for the whole app. Going back to the sweater page and adding to the cart then reaches the hasRequiredFields check in ProductActions. uploadSuccess is false there, so the code only dismisses the progress dialog and no cart request is sent. Resetting the flags in onResume or similar would only move the timing problem around. The state belongs to each page, so I make both flags instance fields on ProductActivity.

ProductActions then reads them, and clears uploadSuccess, through the context cast to ProductActivity. CustomizationFragment drops its static field and sets the flag on its host activity when the server reply status is "1". Both casts assume the context is always a ProductActivity. That probably holds, but I should confirm it, because any other caller would throw. The comments that describe the static sharing need updating too. A test should open the sweater, then the mug, then add the sweater to the cart, and assert that a cart is created holding the sweater.